In the bonds order widget, the constant holding the bex id "f_excsvc_pif_buy_bonds" is named as if it looks products up by fund code. Its comment says the same. The call really queries by order serial number (appsheetserialno). The name and comment should say what the lookup uses, so readers are not misled.

In pripbondsOrderWidget the constant GET_BONDS_FROM_OTCP_FUNDCODE holds "f_excsvc_pif_buy_bonds", and its comment says it fetches goods by product code. The only place it is used sets excsvcbexid on a record whose lookup key is appsheetserialno, alongside exchangeid and kifpsvcbexid, before calling KesbBexTool.doBex("f_kfipsvc_excsvc_call", ...). No fund code goes in, so the name and comment describe the wrong key. The sibling pripbondsOrderStepWidget already documents the same bex as "by order serial number" but still carries the FUNDCODE name. I rename it there too so both widgets agree.

This is a pure rename. The string value stays the same, so the bex that is called and the result handling do not change. That includes the existing behaviour of the flag on zero or several rows. Because the constant is private, only its own use in each class needs updating. I'll grep for any other GET_BONDS_FROM_OTCP_FUNDCODE references. No new test is needed beyond checking that both classes compile and the call still passes "f_excsvc_pif_buy_bonds".